The privacy screen, which loads a privacy text with checkboxes and returns the version and checkbox states, is hard to read and maintain. It extends a base class named `j_2`, parses JSON through a type named `i_2`, and calls toolbar and fragment methods with unclear names such as `F`, `A`, `B`, `m`, `n`, `w` and `L0`. Nobody can tell what it does without tracing those names. It should use the normal AndroidX activity, action-bar, fragment-manager and Gson APIs by their real names. Its behaviour must stay exactly the same. The sibling activities need the same treatment.

Right now `PrivacyActivity` extends `j_2` and takes `NetworkUtils` from `app.client.core.util`. When the privacy result arrives as principal, it builds an `i_2` and calls `b(result, Privacy.class)` to get a `Privacy`, then updates views inside `runOnUiThread`. In `onCreate` it does several things:
- It calls `F(privacyToolbar)`.
- Inside the non-null toolbar check, it calls `A().v(privacyToolbar)`, `B().m(false)` and `B().n(false)`, then wires the decline listener.
- When `NEED_TO_SHOW_DISCLAIMER` is true, it fetches a `FragmentManager` through `w()` and calls `L0` on a `TermsDialog` with the dialog's simple class name as tag.

None of these names says what it does, and that is the whole problem.

The names map directly to their AndroidX and Gson counterparts:
- `j_2` → `AppCompatActivity`
- `F` → `setSupportActionBar`
- `A()` → `getDelegate()`, with `v` → the delegate's `setSupportActionBar`
- `B()` → `getSupportActionBar()`, with `m` → `setDisplayHomeAsUpEnabled` and `n` → `setDisplayShowTitleEnabled`
- `w()` → `getSupportFragmentManager()`
- `L0` → `show`
- `i_2` → `Gson`, with `b` → `fromJson`

I want a pure rename, so I keep the call order and arguments exactly as they are. The second toolbar registration through the delegate stays even though it looks redundant. Dropping it or adding a null guard around `getSupportActionBar()` would be a behaviour change, and that belongs in a separate decision. The same goes for reworking the JSON handling or the thread hop: the parse stays on whatever thread delivers the result, and only the view updates run on the UI thread.

The `NetworkUtils` import moves to `app.util`. Other activities already import it from there, so it probably lives there now. I still need to confirm that the methods this class calls exist with the same signatures.

Sibling activities get the same mapping so the codebase is consistent: `SettingsActivity`, `RequirementsActivity`, `NotificationActivity`, `AboutActivity` and others. That includes `FirebaseInstanceId.getInstance().getToken()` and the material dialog builder. The project must also depend on appcompat and Gson directly.

A test should pin down three things:
- A sample privacy JSON still parses into the expected `Privacy` fields.
- After `onCreate`, the support action bar has the title and home-as-up disabled.
- With `NEED_TO_SHOW_DISCLAIMER` set, a `TermsDialog` is added under its simple class name, and without it no dialog appears.

The result contract through `setResult` and the unclosable back behaviour should be checked as unchanged.